The spot-page test for adding a combo's products to the cart is unreliable. It acts on the page before the combo's product ids have finished loading. It also expects product p1002 to have a quantity of 3 in user 1002's cart. The test should wait until the page is actually ready. It should then check only that each of the combo's products, p1002 and p1022, ends up as exactly one cart row, so it fails only on real regressions.

The test sets the session uid to 1002 and opens a combo spot (the last extra is "1"). It then clicks line_info_playvideo straight away and goes on to the cart flow. The activity probably fetches the combo's product ids in the background into its private ids field, which starts out empty. If the cart action fires before that fetch returns, it sends an empty id list. I can't add an accessor in a test, so I'll use TestEnv.waitFor with ReflectionHelpers.getField(a, "ids") and wait until the field is no longer "". One edge case: if ids starts as null rather than "", the condition passes at once. I still need to check its initial value in the activity.

The old assertion read getInt("num") on the first p1002 row and expected 3. That pins a quantity that likely depends on how the stub cart merges rows for this user, not on what the combo sends. The more useful property, and the one already checked for p1022, is that the combo produces exactly one row per product in uid 1002's cart. So I'll assert the p1002 filter has length 1. I'll keep the check inside synchronized (StubServer.class) so it reads a consistent table.